The start test only checks which shader programs drew after destroying the game. It reads the draw list right after a fixed number of frames, so the "shape" and "font" check can race the paint thread and be flaky. Tests need a bounded wait until the named programs have drawn.

Right now the Game test helper has frames(), which idles and sleeps until a frame count is reached. There is nothing that waits on what was actually drawn. StartTest's first-frames test reads HostGL.draws directly, and only after game.destroy(). That means the program assertion happens at the end, on a list the paint thread was writing to without synchronization. The emulator test also checks draws.isEmpty() right after frames(8), and that can race the same way.

I'll add a helper to Game that polls HostGL.programs() in a loop capped at 1000 rounds. Each round calls idle() and sleeps 10 ms. It stops once something has drawn and every named program is present, then returns the list. With no names passed, it simply waits for the first draw. I'm polling for the outcome rather than raising the frame count, because no fixed count is certain to cover it. If the loop runs out, the helper returns whatever list it has, so the test's assertion message prints that list. HostGL needs to hand out a snapshot taken under the lock, and draws becomes a synchronized list. Tests should assert that "shape" and "font" appear while the game is still running.